When a rental list refresh comes back empty, the screen shows 暂无数据, but the previous rows stay in the adapter. Tapping through the empty view can still open a stale rental. An empty result should clear the list. The same should hold for the other list screens that show a no-data state.

In RentalListActivity, showNoData() only calls waitingLayout.showNoData(). The NO_DATA branch of the data-status switch calls waitingLayout.showNoData() directly, and its comment admits the old list stays in the adapter. So the waiting layout switches to its empty state while the adapter keeps the previous items. A tap that reaches the recycler can then open an entry that is no longer valid. I'll make showNoData() also call adapter.setDatas(null), and have the NO_DATA case call showNoData() rather than the waiting layout, so there is one path for the empty state. I'll update the comment to match.

Passing null assumes setDatas handles null. That probably holds, since POIListActivity will pass null too, but it still needs a check. BaseListFragment, POIListActivity and UserTripAddContentActivity have the same gap and need the same clearing. A test should load rows, deliver NO_DATA, and assert that the adapter item count is zero.